The launcher can only answer one dialog per action: `--action ID --input TEXT` takes a single string, and every prompt the action raises gets that same text. Flows that ask several questions in a row, such as creating a new core dump configuration (first pick "New Core Dump...", then type the core file path), cannot be driven from the command line. Let `--input` take several values that are fed to successive dialogs in order. Also make sure the Toolchains page, the core dump chooser and the debugger's data views settings page work through the launcher, with tests covering each.

Right now the test helper `performWithInput` takes one `input` string and installs `Messages.setTestInputDialog { input }`, so every input dialog the action opens gets that same answer. That mirrors how the launcher handles `--action ID --input TEXT` today. For an action like `Cidr.DebugCoreDump`, where the first prompt chooses an item from the chooser and a later prompt inside the run dialog wants a file path, one repeated string cannot work. Either the chooser gets a path or the path field gets "New Core Dump...".

I want inputs consumed in order. The helper becomes vararg and fills a shared `actionInputs` deque, probably the same one the launcher reads for `--input`. The test dialog pops from the front with `removeFirstOrNull()`. When the deque is empty it falls back to `inputs.last()` and does not fail or return null. That keeps old single-input callers working even when the action asks more than once, because the last value repeats like before. The alternative is one string with a separator, but that breaks paths and names containing the separator. A per-dialog mapping keyed by title would be fragile. The `finally` block must clear the deque as well as reset the dialog, so leftover answers can't leak into the next test. Other launcher code needs to use this same deque and the same fallback rule. I still need to check where `actionInputs` is declared and that the argument parser collects every value after `--input`.

The core dump chooser is a popup, not a plain input dialog, so choosing by name has to go through the same input channel. The launcher probably prints "Chose 'name'", which the Toolchains test also depends on. Edge case: a name that matches no item must print "Chose nothing" and not pick the first item or throw. After choosing `core2`, whose core file does not exist, the run should fail and print "Error in 'core2': Core file … does not exist". The error message comes from the IDE, so I'll match on prefixes and check only the filtered lines. For "New Core Dump...", the second input fills the core file field, and pressing OK should save the configuration and make it the selected one in `RunManager`. The test casts it to `CidrCoreDumpRunConfiguration` and checks `params.coreDump`.

For the core dump tests I'll write a fixture: a `.idea/runConfigurations/core2.xml` of type `CLion_CoreDump` pointing at a missing core file and a symbol file, then start the application and open the project. Both tests share it.

On the settings side, the Toolchains page's Add button opens a popup of tool set kinds instead of adding a row directly, so `showSettings` needs to handle a popup step: "Add", then "System", then "Copy". The test records the toolchain names beforehand and expects "System" and "System (1)" to be appended, which shows that Copy acts on the newly added row. The debugger's "C/C++ Data Views" page comes from `CidrDebuggerSettings`, not from a standard configurable. The launcher probably needs to look for pages in that extra place. Toggling "Show numbers in hexadecimal" should flip `isShowHexNumber`, and the change has to be applied, not thrown away.

The tests should fix: inputs are used in order with the last one repeated; a name that matches nothing chooses nothing; the new configuration is saved and selected; the toolchains Add popup and Copy work; and the debugger settings change is kept.